On the product page, when Target returns text that is not a recommendations object, such as its default content, the Target recommendations parse can throw a data exception that nothing catches. It should be logged and ignored, so the page simply shows no recommendations.

In PDPPresenter, retrieveTargetLocation runs Target's content through a lenient Moshi adapter. It shows recommendations only when the parsed object has a non-null key. The try block catches only IOException. Moshi reports well-formed JSON of the wrong shape as JsonDataException, which is an unchecked exception, not an IOException. So Target's default content probably escapes the catch. The ProductCorePDPPresenter path already catches JsonDataException and logs it, and this presenter should match that behaviour.

I will add a separate catch for JsonDataException that calls Timber.e, the same as the IO branch. I will also reword the KDoc to say "parse errors" in general. I am catching this one type on purpose, not a broad Exception, so that real bugs elsewhere in the callback still surface. I also need the JsonDataException import.

A test should feed in default, non-object content. It should check two things: no crash, and displayProductRecommendations is never called. Valid content with a key should still display.